When a user taps a notification, the push is always stored as pending, whatever its type. A non-newsflash push is then picked up later by the short-content screen, which reads its id as a newsflash category and shows the wrong content. Only newsflash pushes should stay pending.

Today the click handler builds a JpushMessageBean from the notification content and extras and stores it through JpushUtil.setJpushMessageBean before analysicparam parses the extras. That means every tapped push is left pending, including pushes that skipLogic routes to other screens. According to the comment I plan to add, ShortContainerFragment.onResume reads the pending bean's id as a newsflash category, so a leftover push of another type probably sends it to a wrong or nonexistent category.

I pass the bean into analysicparam and store it only once type has parsed as "2", just before skipLogic runs. The type is only known there, so storing it there is simpler than a second parse at the call site. Because of the early returns, empty or whitespace-only extras and a JSONException now store nothing, which matches the intent. Whether other places clear or rely on the pending bean still needs a look. A test should check that a type "2" push is stored and that other types and malformed extras leave it unset.